The fly-zone list adapter in app.flyzone.recommend is called BrateRixAdapter, a name that says nothing about what it does. It shows fly zones and opens their details on tap. Rename it to reflect its purpose so callers and tests read clearly. Behaviour must stay unchanged.

The adapter extends BaseQuickAdapter over FlyZone items. Its own comment calls it the fly-zone list adapter, and it handles its own item clicks. Yet its name is BrateRixAdapter, and what that name means is unclear. HomeFragment uses it for planList, SearchZoneActivity holds it in a lateinit field, and ZoneSearchTest calls its formatDistance. Anyone reading those callers cannot tell what the type is. FlyZoneAdapter fits the FlyZone model and sits naturally beside FlyZoneViewModel and FlyZoneRepository in the same package. This is a pure rename. The class body, the zoneTypeKeys list and the zoneTypeNames array, and the constructor all stay as they are.

Java needs the file name to match the public class, so the file moves as well. Every import and usage has to be updated. That means HomeFragment, the Kotlin SearchZoneActivity, and this test's import and its new instance in the formatDistance check. Other references, such as layouts, proguard rules or other modules, probably need a grep too. The existing assertion, "523.4米" from formatDistance(523.4), already pins the behaviour and only needs the new class name.